The app has no working "easy" promo yet. Its screens exist in the promos module: the main promo screen, the prize details and the prize address form. But the app graph never builds their view models or injects their fragments, so opening them fails or shows nothing. The screens need to be wired in, so users can view a promo's prizes, join with an account and send an address for a won prize.

The app graph's view model factory today has a fixed `when` over known classes. Its fallback asks `content.create(modelClass)`, then `events.create(modelClass)`, and only then calls `modelClass.newInstance()`. `inject(fragment)` likewise hands every fragment to `content` and `events` before doing its own special cases. The easy promo's view models need an API, a shared session and resource providers, so a no-argument `newInstance()` cannot build them. Its fragments would also go uninjected.

Rather than adding more branches to the central `when`, I follow the pattern that `ContentGraph` and `EventsGraph` already set. I add a lazily built `easy` graph that owns its Retrofit API, its session and its prize-click listener. I chain its `create` into the fallback and call its `inject` beside the others. Its `create` must return null for classes it doesn't know, or the chain breaks for everything after it. Order matters only if two sub-graphs claim the same class, which they probably don't. Because `easy` is lazy, it is built once, on first use: by the factory's fallback or by `inject` on the first fragment injection, whichever comes first. Its init registers the store listener then too. A test should check that `EpMainViewModel` and `EpPrizeAddressViewModel` come back from the factory fully built. It should also check that other classes still fall through to `newInstance()`.